Every test class that needs a logged-in client carries its own copy of the login steps: start the splash screen, tap the top-right button, type the password, log in and agree. The copies have begun to drift. One adds a settle loop, one lives in a helper class, and one is written inline. The finish-selection test for the mood-board cover also still taps its OK button around the driver and inspects the next intent by hand. I want one shared way to log in from any test, and that cover test should follow the real navigation back to the gallery like the others do.

In this test class a private `logIn(password)` starts `SplashActivity`, clicks `btn_top_right`, types into `edt_password`, clicks `btn_login` and then "Agree", and returns the current `UserGalleryActivity`. The same sequence exists as a private `login` in `UserGallerySelectionTest` and as a static `login(rule, password)` in `UserShopActivityTest`. It is also `PhoneApps.login(rule, password)` and is written inline in `RatingActivityTest`. They agree on the steps, but not entirely. The shop test's copy returns nothing and calls `rule.app.settle()` up to 50 times until the gallery is in front, while the others go straight to `current(UserGalleryActivity.class)`.

Every one of these tests already has a `ServerRule` as `rule`, and that rule resets the server and the static user and photographer info before each test. So the rule is the natural home for logging in. It owns `app` and the server state the login talks to. I'll give `ServerRule` a `login(String password)` that does the five steps and returns the gallery activity, and every call site becomes `rule.login(...)`. I prefer this to keeping the helper in `PhoneApps`. That class is package-private in the activity package and is really about what the app sent to other apps, so it would be a poor fit for tests elsewhere. It also makes `ServerRule` import `SplashActivity` and `UserGalleryActivity`.

The one real behavioural question is the shop test's settle loop. Dropping it means the shared helper has to reach the gallery without repeated settling. If the driver's `click` does not settle far enough for the login flow, those shop tests will fail at `current(UserGalleryActivity.class)`. That needs a look when I run them, and I shouldn't quietly keep a loop in only one caller. With the loop gone the shop tests rely on exactly the same login path as everything else, which is the point.

The cover-confirmation test is the other part of this file. It currently calls `performClick()` on `button_ok` directly, and its comment says this is because the driver "loses its place when a task-clearing start comes from deep in the stack". It then checks `shadowOf(cover).getNextStartedActivity()` for `UserGalleryActivity` and that `cover.isFinishing()`. I want it to use `rule.app.click("button_ok")` and `rule.app.current(UserGalleryActivity.class)` like every other step, and then assert `cover.isDestroyed()`. That only works if the driver handles a task-clearing start from deep in the stack. Probably that fix lives in the driver alongside this change, and I should confirm it does before relying on it. Once it does, the workaround comment goes away.

Beyond the test classes already named, I need to remove `login` and the unused `install` wrapper from `PhoneApps`, since that class is reduced to intent inspection, and make sure nothing else still calls `PhoneApps.install` or the old helper. I also need to delete the now-unused `SplashActivity` imports and possibly the `shadowOf` import in this file, if no other test in it still uses them. The `quickAlbumPagesComeFromTheServer` test still uses `shadowOf` on the WebView, so that import stays.

The tests themselves are the check. Every converted test should still pass unchanged in what it asserts. The shop tests especially confirm that login reaches the gallery without the extra settling. The cover test should now pin down that tapping OK brings `UserGalleryActivity` to the front through the driver and that the cover activity is actually destroyed, not merely finishing.